The dependency-injection setup does not line up with the CRS zone dialog's view model. The Koin definitions use a different name for the class and for its use-case argument, so they fail to resolve. The dialog's view model should be buildable exactly as those definitions describe it.

Today CrsViewModel takes its use case as a constructor property named getCoordinateSystems, and the class exists only under that name. The Koin definitions probably refer to this view model by another name and pass the use case as a named argument called getCoordinateSystemsUseCase. If so, neither the type nor the argument resolves. I could rewrite the Koin module to use the class's real names instead. The same mismatch probably appears across several view models, though (the list, text and Proj4 view models, plus the search and notification ones), so I would rather make the classes accept what the module already says.

My plan is to rename the constructor parameter to getCoordinateSystemsUseCase and keep a private getCoordinateSystems property set from it. That way the body, which calls getCoordinateSystems and posts to selectedCrs, stays untouched. I will also add a type alias carrying the name the definitions use. The alias does not change the runtime class name. A Koin module check should confirm that each definition resolves, and the dialog should still select the first matching coordinate system.